The accessors in EdgePrefs carry a redundant or misleading "Edge" in their names. isEdgeEnabled really reports whether edge lighting as a whole is on, and the call and notification setters repeat the class name. Rename them so call sites read clearly, while keeping the stored preference keys unchanged so saved settings still load.

EdgePrefs wraps a SharedPreferences instance and its editor. isEdgeEnabled reads the "edge_switch_enable" boolean, defaulting to false. setCallEdgeEnabled and setNotificationEdgeEnabled write "edge_switch_enableCall" and "edge_switch_enable_notification" and then call apply(). The names repeat "Edge" even though the class is already EdgePrefs, and the master switch's name does not say it governs the lighting feature. I am renaming them to isLightingEnabled, setCallEnabled and setNotificationEnabled, and I am not touching the key strings. Changing the keys would silently reset every user's stored choices to their defaults.

The behaviour stays exactly the same: same keys, same false default, and apply() still writes asynchronously, as the existing comment warns. Because these methods are public, every caller in other files has to be updated in the same change, or the build breaks. There may be more callers than I expect, so I need to search the whole project for each old name. A test should write each flag through the new setters, read it back, and check that the raw key names in the preferences are still the same strings as before.